The Robolectric job tests carry labels like J3, J5, J9 and J32–J35. These labels sit in the class Javadoc, in inline comments and at the front of test method names, for example j3LogInWithPassword and j10BindAndUnbindWechat. The numbers point to an external job list that a reader may not have. They also clutter the names and don't sort in any useful way. Please drop the job numbers from the test names and comments across the job test classes. Each test should be named only by what it exercises, so the suite reads on its own.

Right now, AccountJobsTest opens with a Javadoc that lists "J3 log in, J5 register, J6 reset the password, J7 log out, J9 change the bound phone". Its test methods follow the same scheme: j3LogInWithPassword, j5RegisterWithAnSmsCode, j6ResetThePasswordBySms, j7LogOut and j9ChangeTheBoundPhoneThenLogInWithIt. The sibling classes ProfileJobsTest, ThirdPartyJobsTest, BackfillJobsTest, HealthRecordsJobsTest and HomeDoctorJobsTest use the same prefixes and "J…" references. Those references also appear in per-method Javadoc and in inline comments like "as the plan list (J21) opens the page" and "as the J33 screens send it". The descriptive part of each name already says what the test does, so the number adds nothing except a dependency on an outside numbering.

The simplest fix is a mechanical rename. I strip the jN prefix and lower-case the first letter that follows, so j7LogOut becomes logOut. I reword the doc comments so the plain description stays, and the comments that cited another job by number now name the screen instead ("the plan list", "the form screens"). I considered moving the numbers into @DisplayName or a tag annotation instead. These are JUnit 4 tests under RobolectricTestRunner, though, and the request is to lose the numbers, not to relocate them. The test bodies stay exactly as they are.

JUnit 4 finds tests through @Test, not through the name, so no test drops out of the run. I still need to check a few things. Renaming across several files must not collide with an existing method of the same name, such as a helper called logOut. Any build filter, CI configuration or documentation that selects tests by the old j-prefixed names would need updating and should be searched for. Afterwards, the same number of tests should run as before, under their new names.